When the block sampler finds a long-enough run of identical stacks and a different stack then ends it, the report goes out on the sample that ended the run, not on a sample of the run. The reported stack trace is therefore the wrong one. The blocked stack should be the one reported, so block reports point at the code that was actually stuck.

Today the loop walks samples, hashes each stack, and on a hash change checks whether hitCount reached maxBlocks with a non-null blockStat. If so, it sets blockTime on the current stat, which is the new, different stack, then reports it and removes it through iterator.remove(). So the report carries the stack that broke the run. The trailing case after the loop already does it right, setting blockTime on blockStat and reporting blockStat. I will do the same inside the loop: set blockStat.blockTime to stat.recordTime minus startTime and report blockStat.

The reported stat still has to leave samples so that recycleSamples does not return it to the pool. It is an earlier element, not the one under the iterator, so iterator.remove() no longer fits. I will collect reported stats in a list and call samples.removeAll after the loop. That works as long as BlockStat equality is identity-based or at least distinct per sample, which probably still needs a look. The trailing report after the loop keeps its own handling. A test should feed a long run of one stack followed by a different stack, and assert that the reported stat has the run's stack and the expected blockTime, and that it is absent from samples afterwards.